The error-dialog code reads the HTTP status and response through calls named a() and c() on HttpException. It is unclear what these are meant to do, and they don't match the library API. Error handling, including the 401 session-expired path, should use the library's real, readable accessors.

ErrorDialogPresenter casts throwable to HttpException in two places. It calls a() to check for a 401, which restores the session-expired state and still shows the dialog. It calls c() to get the Response and read its errorBody. The method that builds a message from an exception calls exception.c() in the same way. I'll replace these with code() and response(), the names the library actually exposes. Other files use the same style, for example the Rx chains and OkHttp builders, so I'll convert those to the real names too, not just this one. A wrapper that hides the odd names would only keep them in the code.

The logic stays exactly as it is. The null checks on response, errorBody and the body string remain, and so does the 401 check that depends on isBaseApiException. A test should confirm that a 401 HttpException still triggers the session-expired path and that an error body is still parsed into the message.